The search screen is out of step with the shared list helpers. The JSON bundle helper and the scroll-aware adapter base now use different method names and a typed holder, so the search activity's result saving and restoring and its adapter overrides no longer line up with them. The search screen should build against the current helpers again. Search results must still survive a rotation, and header and result rows must still appear as before.

Today SearchActivity restores its results in onCreate through JsonErrorHandler.readList under the key "mList". It saves them in onSaveInstanceState through writeList. Both calls resolve the element type with Utility.getTypeArgument(getClass()), so a subclass must still bind T concretely. Its inner SearchAdapter overrides createHolder and bindHolder. The adapter base is moving to onCreateViewHolder and bindWithScrollState with a typed holder, as SearchResultAdapter's new signature shows. Both adapter overrides will then fail to compile, and the same applies to the bundle helper's old names. I rename the calls to the helper's get and put forms and rename the two overrides. I keep the key, the type-argument lookup, the parameter lists and the switch on the layout-id view types. Keeping old-name aliases in the helpers would mean two spellings for one thing across the new list activity and fragment, so I update the caller instead.

One thing still needs a look: whether SearchAdapter's superclass declaration passes ResultHolder as the type argument. Without it, the typed onCreateViewHolder and bindWithScrollState signatures will not match the base. Other callers of the old names probably need the same sweep. A test should rotate the activity with results loaded and check that the list comes back intact. It should also check that header rows still inflate search_result_header_item and that result rows still bind correctly.